The fashion carousel test in FashionTest launches and drives the whole circle detail screen just to confirm that tapping the first hot circle opens it. The test should check only that the right screen is requested for the right circle id. Launching the real screen belongs to the circle home tests.

Right now the carousel test in FashionTest waits, clicks the first hot circle's text, then calls AppDriver.follow(main) to get a real Activity. It checks that the activity's class is CircleDetailActivity and that its intent carries the circle id under "id". Following brings up the circle detail screen for real, so this test also depends on that screen starting up cleanly. That is probably what CircleHomeTest already covers, and it makes this test fragile for reasons unrelated to the fashion page.

I'll take the next started Intent from AppDriver.nextStarted() instead of following it. I'll compare the component's class name to CircleDetailActivity.class.getName(), since an Intent gives the class name as a string and not as a Class. The id check moves from the activity's intent to the Intent itself. This needs an android.content.Intent import, and a short comment saying the circle home belongs to CircleHomeTest. The test should pin down both the target class and the id taken from hot.get(0).